The student courses screen under the profile tab does not compile against the real libraries. It refers to the bottom sheet dialog through an opaque type name, `j.l.a.g.r.a`. It also checks the swipe-to-refresh state through an unclear method `d()`. Neither resolves to a public API. The fragment should use the proper Material bottom sheet dialog and the refresh layout's public refreshing state, so it builds and its behaviour is clear.

Today `StudentCoursesFragment` declares its `bottomSheetDialog` field with the type `j.l.a.g.r.a` and builds it with `j.l.a.g.r.a(requireContext())`. The public getter `getBottomSheetDialog()` returns the same type. `cancelProgress()` and `showProgress2()` decide whether to toggle `swipe_refresh_layout.isRefreshing` by calling `swipe_refresh_layout.d()`. These names are unclear and are not part of the Material or SwipeRefreshLayout API we depend on, so the file cannot build. From how they are used, a dialog that gets a content view and a check of whether the layout is refreshing, they probably mean `com.google.android.material.bottomsheet.BottomSheetDialog` and `isRefreshing`.

I'll switch the field, the constructor call and the getter's return type to the fully qualified `BottomSheetDialog`, and read `isRefreshing` directly in the two progress methods. The guard logic stays the same: only clear when refreshing, only set when not. Changing the getter's return type means any caller that stores or casts its result still needs a look. The same `d()` pattern is in sibling fragments (OverviewFragment, BatchesFragment, AnnouncementHistoryFragment, BatchDetailsTestsFragment), so they get the same fix alongside this one. A test should check that the receipt options open a `BottomSheetDialog`. It should also check that `cancelProgress` and `showProgress2` leave the refresh layout in the expected state.